The code that pulls an image id out of a verification URL is hard to read. It takes the file name between the last "/" and the last ".", but the index variables have meaningless names like lastIndexOf/lastIndexOfL, i/i1 and index/index1. It should be clear at a glance which index is the dot and which is the slash, with behaviour unchanged.

In LoginVerifyActivity, each of backUrl and topUrl is turned into an id. When the URL is not blank, the code takes two indices, lastIndexOf(".") and lastIndexOf("/"), and returns the substring from just after the slash up to the dot. A blank URL yields "". The variable names lastIndexOf and lastIndexOfL copy the method name and don't say which character each index refers to, so it's easy to swap them when reading the substring call. The same extraction appears in LoginActivity2 with i/i1 and in DisbandOrganActivity with index/index1. I'll rename them consistently to dotIndex and slashIndex in all three places.

This is a pure rename, so the behaviour must stay exactly the same. The substring still throws if there is no "." after the last "/". The id/key mapping also stays as it is: map["newId"] and map["oriId"] keep receiving the same values they do today. I'm not pulling this into a shared helper here, because that is a larger change. A test would assert that "x/y/abc.png" yields "abc" and that a blank URL yields "".